In the toast helper, `showToastByType` is hard to read because its names mislead. The parameter is called `onlyShowCoins`, but it is a type selector: 1 picks the props text and any other value picks the cash-reward text. The local holding the chosen text is called `loginJson`, though it has nothing to do with login or JSON, and the language code sits in the terse `lanCode`. I want names that say what these values are, with the toast's behaviour left exactly as it is.

Right now `showToastByType` takes an int named `onlyShowCoins`. It gets the country from `FlowerDataStorage`, maps it to a language code in `lanCode`, and stores the chosen string in `loginJson`. It uses `PROPS_TOAST_TEXTS` when the flag equals 1 and `VIDEO_TOAST_TEXTS` otherwise. If the lookup comes back empty, it falls back to the "en" entry of the same map. The Javadoc already describes the argument as a selector between props and cash-reward text, so the parameter name contradicts the doc. `loginJson` looks copied from unrelated code and suggests the value gets parsed, which it never does.

The fix is a rename: `onlyShowCoins` becomes `type`, `lanCode` becomes `languageCode`, `loginJson` becomes `toastText`. I considered replacing the int with an enum or named constants, since the code suggests two kinds. That would change the public signature and force every caller to change. A plain rename keeps the method source-compatible. Java callers pass the argument by position, so the parameter name doesn't matter to them. The fallback condition must still test `type == 1` in exactly the same way. A value such as 0, 2 or a negative number must still select the cash-reward text.

The same cleanup applies in the neighbouring classes, which have similar meaningless names. `parseAdRevenue`'s `bidFloor` becomes `price` in both Kwai ad classes. `FlowerDataStorage` setter parameters get renamed, as do the key iterator variable in `FlowerStatistics` and the review-flow lambda parameter. None of these should change behaviour. A test should pin down three things: type 1 gives the props text for a mapped language, another type gives the video text, and an unmapped language falls back to English for each type.